When a repeating alarm's next ring gets cancelled (pressing OK on the ring screen does this), nothing arms it again, so the next day's ring is lost. A check-in broadcast should fire halfway to the next ring and re-arm the alarm.

Right now the method in MyUtil that arms a ring with AlarmManager ends after am.set and never schedules the checkout broadcast. setCheckoutAlarmClock also computes its trigger as next / 2. next is the absolute timestamp from calculateNextTime, so half of it is a moment long in the past rather than halfway to the ring. The 30000L guard compares that timestamp, not an interval, so it never does its job. I'll call setCheckoutAlarmClock right after arming, in the same method. I'll also compute the delay as (next - now) / 2, skip it when that is under 30 seconds, and then add now back to get an absolute time. The receiver already handles is_checkout_alarm by calling MyUtil.startAlarmClock, which re-arms the ring and schedules a fresh checkout, so the chain keeps itself going.

Tests that counted every scheduled alarm now also see the checkout, so they need to filter on is_checkout_alarm. A test should pin down this sequence for a repeating alarm. First it fires and OK is pressed. At that point no ring is scheduled but the checkout still is. Then firing the checkout re-arms the ring at exactly calculateNextTime, and firing that ring opens AlarmAlertActivity.